When I confirm a call language and voice gender in the settings dialog, the two saved values get mixed up: the language setting ends up holding the gender and the gender setting holds language data. Both choices should be saved correctly so AI calls use them.

In case 0 of SettingsClickHandler, hB holds the chosen CallLanguageOption and hA holds a String, probably the selected voice gender. Today saveCallLanguage receives hA's string plus the option's code, and setCallVoiceGender receives the option's code and name. So each helper gets the other setting's data, which explains the swapped values. The dialog dismissal and the Function2 callback, invoked with hB's element and then hA's element, are correct and stay as they are.

I will keep both helper signatures and route the arguments correctly. setCallVoiceGender gets hA's string and the option code. saveCallLanguage gets the option code and name. No other file changes, so I still need to check how both helpers read their parameters and that this matches. A test should confirm that after confirming, the stored language matches the option's code and name, the stored gender matches hA's value, and the callback still gets the option first.